When a table order info screen's view is destroyed while the fragment itself survives, for example on the back stack, the fragment loses its view model and time formatter. When the view comes back it works with nulls and misbehaves. These fragment-scoped objects should last for the fragment's whole life, not just its view's.

Right now onDestroyView clears view-bound things like the adapters, the layout manager and binding. It also sets timeFormat and viewModel to null. But those two belong to the fragment, not to its view. A fragment can lose its view and get a new one without being destroyed. When the view is recreated, code that reads viewModel or timeFormat probably finds null, unless something sets them up again in onCreateView, and I need to check that. So I'll move those two nullings into onDestroy, before super.onDestroy(). The view-bound fields stay in onDestroyView.

removeObservers reads viewModel through tableListViewModel. Its comment says it must run before viewModel is nulled "further down", which only makes sense while the nulling sits in onDestroyView. Once the nulling moves to onDestroy, viewModel is always set during view teardown. So I'll reword the comment to say it must run while viewModel is set.

A test should destroy and recreate the view without destroying the fragment, then check that viewModel and timeFormat are still set and the screen shows the current order.